The push WebSocket service only builds against a customised OkHttp. It relies on OkHttp's internal `Util` class, a close-code cancel on the socket, and a close-code failure callback, none of which the standard public OkHttp API provides. It should build against stock OkHttp while keeping the fast-disconnect path and failure handling working.

Today `PushWsService` imports `okhttp3.internal.Util`, which is not part of OkHttp's public API. When the `ENABLE_OPT_DISCONNECTION_SPEED` AB flag is on, `closeWebSocket` calls `webSocket.activeCancel(closeCode)` to drop the link without a close handshake. It also overrides a four-argument `onFailure` that carries a `closeCode`. Stock OkHttp only offers `cancel()` and the three-argument `onFailure(WebSocket, Throwable, Response)`, so these calls tie us to the customised library. I'll point the `Util` import at `com.dalrelor.websocket.util.Util`. I still need to check that this class provides every helper this file calls. The fast path will use plain `cancel()`, which still skips the handshake. The close code no longer reaches the socket, but the log line still records `WsCloseScene.getCloseDesc(closeCode)`, so the scene stays traceable.

The four-argument `onFailure` can't stay marked `@Override`, because `WebSocketListener` no longer declares it. Dropping the annotation is the minimal fix. However, the library will never call this method directly. I need to look at how the stock three-argument callback reaches it with a sensible close code, or failures will skip setting `metric.openEndTs` and the reconnect logic. A test should pin down two things. With the flag on, closing cancels the socket without a handshake. A library-reported failure still runs the four-argument handler.